The enum for the vCard load type is named PreviewType2. It sits next to PreviewType in the same utils package, so readers can't tell how the two differ or which one a card-loading call needs. The enum should get a name that says it belongs to vCard loading, with no change in behaviour.

Today IDCardDetialActivity imports both PreviewType and PreviewType2. It passes PreviewType2.PREVIEW to TaskManager.startTask, and from there the value goes into VcfLoadTask. The enum's values carry labels "MyPreviewVcfType" and "PreviewVcfType", so it is really the vCard loading type. The "2" suffix hides that. I rename the enum to VcfPreviewType rather than merging it into PreviewType. Merging would mix two concepts and change the startTask and VcfLoadTask signatures in ways that matter. A rename keeps the constants MYPREVIEW and PREVIEW and their labels as they are.

Every user has to change together: the enum file itself, both TaskManager.startTask overloads, the VcfLoadTask constructor, and the callers in this activity, InfoFragment, IDCardLocalDetialActivity and ErrorDialogListener. PreviewType stays imported here because it is still used separately. Anything that looks up the enum by name through reflection or valueOf on the class name still needs checking. No new test is needed beyond a clean compile, but existing card-preview loading should still deliver results to the same handlers.